The live-detail screen can crash, or show the wrong color, when the theme is neither gray nor explicitly custom. Whenever the gray flag isn't 1, it tints the progress bar, list loading indicator and footer from the theme's color string, even when no custom theme is active and that string may be empty or unusable. It should use the server color only when a custom theme is set, and the app's standard theme color otherwise.

In this fragment the color logic appears in three places: the first-load setup for mdProLivingProgressbar and footerView, the loading color of seeDetailLivingList, and the footer setup before the adapter is attached. Each one checks `themeData.themeGray == 1` for the gray resource and otherwise calls `Color.parseColor(themeData.themeColor)`. That else branch covers every value except 1, not just 0. So if themeGray holds some other value, the code still parses themeColor, which is probably empty or meaningless in that state. `parseColor` throws on bad input, so the fragment can crash. Even when it doesn't crash, it applies a color nobody chose.

I'll add one private helper in the fragment. It parses themeColor only when themeGray is exactly 0 and returns `R.color.theme_color` in every other case, and all three else branches will call it. One helper keeps the three sites consistent. Patching each site separately would duplicate the rule and let them drift apart. The existing `== 1` gray checks stay as they are, so the gray path is unchanged. The `Color` import is still needed inside the helper. A test should cover three cases. With themeGray 1, the gray color must still be applied. With themeGray 0 and a valid hex string, that parsed color must be used. With any other themeGray value and an empty themeColor, the fragment must not throw and must show the default theme color on the progress bar, footer and list loading indicator.